The background task that loads the user's bound phone for designated driving no longer builds, because the account module's bound-phone API has been renamed. It needs to work again so that a bound, verified phone still shows the "ready now" state and fills in the cached phone number.

The task's run method calls AccountModule.queryBindPhone(). On the UI thread it then checks isRequestSuccess(), isBound() and isVerified(), and reads getPhoneNum() from the AccountBindPhone. The account module has moved to new names, as the other callers show with getUserDetail, getNickname and getUuCode. So these calls no longer resolve. I am keeping the control flow exactly as it is and only switching to the new accessors: getBoundPhone(), getConsumed() for the success check, and getPhone() for the number.

The one place that needs care is the two-flag condition. I plan to use getPhoneRequired() and getPhoneExempt(), but it is unclear from those names that they mean "bound" and "verified". The comment above the check still describes that rule, so the mapping needs a look against the account module before I rely on it.

A test should cover three cases:
- A successful result with both flags set calls showDesignatedNow and writes the same phone to the bottom actor and to the bottom-status cache.
- An unsuccessful result shows the net_error toast.
- A null result shows nothing.